In the time picker popup, if I pick a time on one date, look at another date, and then come back, my picked time is gone. The first time point is highlighted and would be submitted on confirm. Switching away from a date may reset to the first time, but returning to the date where I last tapped should bring back the time I tapped. Separately, if every day in the input has no times, the popup crashes while building its view. It should open with an empty time list instead.

Right now mSelectPricePosition does two jobs. It is the time the user actually tapped, and it is also the time that confirming would submit for the date on screen. The date-click handler restores the highlight with priceAdapter.setPosition(position, mSelectPricePosition) when the clicked date equals mSelectDatePosition. It then unconditionally sets mSelectPricePosition to 0, calls setOnItemClick(0) and scrolls to 0. So even a direct return to the selected date ends on the first item. After any detour to another date, the restore branch reads a value that has already been wiped to 0. The tapped time is simply lost.

I want to separate the two meanings with a new field, mChosenPricePosition, that only changes when the user taps a time. It is seeded from mSelectPricePosition at init, alongside mCurrentDatePosition. The price click listener updates it next to mSelectDatePosition and mSelectPricePosition. On a date click, the restore branch uses mChosenPricePosition. The pending position becomes mChosenPricePosition when position equals mSelectDatePosition, and 0 otherwise. setOnItemClick and scrollToPosition then follow that value, not a hard 0. I could instead stop resetting mSelectPricePosition on date switch. But other dates should still default to the first time, and whatever reads mSelectPricePosition on confirm probably expects it to describe the shown date. So I keep that reset behaviour and only add the remembered value. mSelectDatePosition already records the date of the last tap, so it needs no change.

For the crash: the constructor drops empty days, so when every list is empty mPriceItem ends up empty, and initView indexes mPriceItem[mSelectDatePosition] unconditionally. Guarding that setNewData with isNotEmpty is enough for the popup to open. The adapter then keeps whatever data it had, presumably none. I still need to check that setPosition and scrollToPosition behave with an empty list. I also need to check that confirming with nothing to pick does not index into mPriceItem somewhere else. The date click handler still indexes mPriceItem[position], but there should be no date rows to click in that case. The constructor comment should no longer promise a failure.

Tests should cover four sequences. Tap time 3 on date A, switch to B: B shows index 0 selected. Return to A: index 3 is highlighted, scrolled to and pending again. Tap on B after that: returning to A now resets to 0, because B became the chosen date. Finally, construct with all-empty lists and assert the popup initialises without throwing.